The Realm types used in this fragment and across the app appear under unclear names: g1_2 for query results, g0_2 for change sets, g0_2.b_2 for the change-set state, and x0_2 for reaction lists elsewhere. Nobody can tell what a field or listener handles without digging. I want these places to use the Realm library's readable type names, with no change in behaviour.

Right now the fragment stores callLogs as g1_2<CallLog>. Its adapter listener overrides applyChangeSet(list: g1_2<CallLog>, changeSet: g0_2) and skips the row refresh and scrolling work when changeSet.state equals g0_2.b_2.INITIAL. Those names say nothing about the role of the object. I'll import io.realm.RealmResults and io.realm.OrderedCollectionChangeSet and use them for the field and the override. The initial check becomes OrderedCollectionChangeSet.State.INITIAL. A Kotlin typealias would be lighter, but the same names also appear in Java classes, and an alias would leave two names for one type. So I'll refer to the types by their real names everywhere.

The override only compiles if RealmAdapterListener.applyChangeSet declares the same parameter types, so that base class probably needs checking. The Java callers have to move together: MediaPickActivity, ChatMessageViewHolder (which also gets RealmList for reactions) and ConfScheduledListHelper (whose ranges become OrderedCollectionChangeSet.Range). I'm leaving the short member calls like d(), o(), p() and z() alone. A build is the main test. Beyond that, the initial change set should still get only the base handling, and later changes should still refresh rows in reverse order.